The auth buttons screen does not build after the project-wide move of screen text from the Material 3 library to the Material (M2) components. Its login button is also still passed an interval argument under a name the shared button no longer accepts. The screen must compile and keep its 3-second repeat-tap guard on the "ログイン" login button.

Right now showAuthButtons imports Text from androidx.compose.material3. It passes clickIntervalMillis = 3000L to the login button that reads "ログイン". Other screens are being switched to androidx.compose.material.Text, and the new composables import Card, Icon and RadioButton from material as well. Mixing material3 Text into M2-themed screens would probably pull typography and color defaults from the wrong theme. The shared button's interval parameter is probably now named throttleMillis, so the old named argument no longer resolves.

I'll make the smallest fix. I switch the import to material.Text and rename the argument, keeping the value 3000L so the throttle window doesn't change. The padding, the onClick wiring and the FlowRow that wraps the sign-up link stay as they are. I still need to check whether any other material3 references remain in this file. A test should confirm that a second tap within 3 seconds doesn't fire onClickLogin again.